In the DPC and vaccine list, each row's nested drug-price adapter needs a callback that tells the parent adapter's size source about the row. Today that path is not properly wired through code that is actually built. The handler lives in a file kept out of the build and casts the size source to a listener type that does not match. Row callbacks should reach the size source with consistent types.

When `DpcAndVaccineAdapter` binds a row, it builds a fresh `DrugPriceAdapter` and passes it an `ArgumentInvoker` built from the adapter, the row, the position and 5. The handler for `ComposeLambda` kind 5 already exists: it forwards the stored `priceRow` and flags to `target.sizeSource` and does nothing when that is null. But it sits in `ComposeLambdaUncreated`, which stays out of the build because no code creates its kinds. It also casts `sizeSource` to `PriceRowListener` and calls `onPriceRow`, which does not fit the constructor's `SizeProvider` parameter. I'll move case 5 into `ComposeLambda` and create that object at bind time instead of the invoker. The size source becomes a `SuspendFunction2`, so the branch can call `invoke` without a cast, and `ComposeLambda` has to implement `SuspendFunction2` so it can go into the slot where `DrugPriceAdapter` expects one.

The two listener parameters become `ClickCallback`. Every caller of this constructor, and the `sizeSource` field's declared type, still need a look. The comments in both lambda files that list kinds must change to "0 to 4, 6, 8, 9". Note that the branch ignores the incoming `p1` row and forwards the captured one, and that `p2` must be an `Integer`. A test should cover four cases: binding a row and firing the callback delivers that row to a non-null size source; a null size source is a no-op; `DrugPriceAdapter` accepts the lambda as a `SuspendFunction2`; and other uncreated kinds still throw `IllegalStateException`.